In the stock revision screen, closing the activity while the stock data is still loading or saving in the background causes trouble. The database is closed in onDestroy while a task may still be using it. When the task ends, it touches dialogs on a dead activity and can show an error dialog on it. A failed save still runs the finish stage, so the screen closes with a success result even though nothing was written. A failed load can leave partly filled stock lists behind. Leaving mid-operation should be clean, and a failed save should keep the user on the screen.

The activity opens one DBMain instance in onCreate and closes it unconditionally in onDestroy. The two AsyncTasks, InitStockData and SaveStockData, use that same instance. If the user leaves while either task runs, onDestroy closes the database under the worker thread, and the task's doInBackground probably fails on a closed connection. Then onPostExecute runs on the destroyed activity: it calls removeDialog, runs the finish stage, and possibly log() builds an AlertDialog with a dead activity as context. That is a likely window-leak or bad-token crash.

I don't want to cancel the tasks or block in onDestroy. Cancelling a save halfway is worse than letting it finish. So I'll postpone the close instead. onDestroy records that the activity is gone in a new mDestroyed field and calls a small helper. The helper closes the database only when neither sStartInitStockDataFlag nor sStartSaveStockDataFlag is set. Each task's onPostExecute already clears its own start flag. Right after that it calls the same helper, so whichever runs last, onDestroy or the last task, does the close. All of this happens on the UI thread, so checking the flags needs no locking. The helper also returns whether the activity is destroyed, and onPostExecute uses that to return early and skip the dialog removal and the finish stage.

log() is called from onProgressUpdate. That can still fire after destruction, so it must not build a dialog once mDestroyed is true. The error is simply dropped in that case. That is fine, since nobody is there to read it.

The save path has a second problem. The current comment on saveStockData_FinishStage says it runs whether or not the save threw, and that the activity still finishes with RESULT_OK. I'll give SaveStockData a failed field, set it in the catch block, and skip the finish stage when it is true. The error dialog from log() stays up and the activity stays open, so the user can retry. The comments on saveStockData_FinishStage and InitStockData need rewording to match. For the load path I'll keep running the finish stage, so the UI still gets set up. But in the catch block I'll clear fullstock, displayedstock and proceededstock, so the screen doesn't show a half-loaded list that could later be saved as if complete.

There are some edge cases. If both tasks could overlap, the helper still closes only after both flags are clear. If no task is running at destroy time, the close happens immediately, as it does today. If onDestroy runs and a task finishes later, onPostExecute clears its flag, closes the database, and returns. If an exception happens after some inserts, the clearing empties the lists. Whether the finish stage for init copes with empty lists still needs a look, and so does whether removeDialog on an activity being destroyed needs handling. Skipping it here is probably enough.

Tests should pin down these cases. Destroying the activity during a load or save must not close the database until the task completes, and it must not show dialogs or call finish after destruction. A save that throws must leave the activity open, with no RESULT_OK. A load that throws must leave all three lists empty. Normal destroy with no task running must still close the database at once.